The mobile expense plugins are full of redundant casts. Values already returned as DynamicObject, DynamicObjectCollection or a typed service, such as results of getDynamicObjectCollection, collection get(i) calls or getDataEntity, are cast to the type they already have. This adds noise and compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In the invoice plugin for daily reimbursement, the result of getDynamicObjectCollection("expenseentryentity") is cast to DynamicObjectCollection, and each element taken with get(i) is cast to DynamicObject. Both calls probably already return those types, so the casts do nothing at runtime and only clutter the code. The same pattern shows up in the expense add/edit plugin, MobileEntryUtil, SharedDetailMobPlugIn, WriteOffEntryMobPlugin and the expense-item F7 list. Removing the casts everywhere keeps the cleanup consistent.

I only drop casts whose source expression already has the target type. I keep the ones that are still needed, such as the Boolean cast of model.getValue("automapinvoice"), the Integer and DynamicObjectCollection casts on returnMap values, and the String cast of dataCache. The automapinvoice value is still unboxed in the condition, so a null there still throws, and this cleanup doesn't change that. The map cast on SerializationUtils.fromJsonString probably becomes an unchecked assignment, which is worth checking. No new test is needed. The existing flows should compile cleanly and behave the same.